The operations screen's binding class still refers to the trips list under the field name `vehicleList`. The shared view field has been renamed to `tripsList`, so this binding no longer matches it. It has to follow the rename so that the tag clearing and the visibility updates keep reaching the same list view.

Today `OperationsBinding4` clears the tag of `vehicleList` in its constructor. It also sets that view's visibility from `vehicleQuickActionsVisibility` when the 0x188 dirty-flag mask is hit, alongside `mboundView5`. The view field has been renamed to `tripsList`, probably in the parent binding `OperationsBinding3`. Several other bindings are getting the same kind of field renames, such as `rv` to `recyclerView` and `mMeteoList` to `forecastList`. The old name therefore no longer resolves, and the class has to use the new one.

I am keeping the change to a pure rename at both call sites. The flag mask, the visibility value and the pairing with `mboundView5` all stay as they are, so behaviour does not change. I will grep for any other `vehicleList` references in this class and in the layout and parent binding, because a missed one breaks the build. A test should check that the trips list starts with a null tag and that its visibility follows `vehicleQuickActionsVisibility` together with `mboundView5`.